Date and string helpers (CalendarUtils, StringUtils) live in an app-level util package and have overlapping, inconsistently named methods. Consolidate them into a shared core common location so every module uses one set of helpers with clear names. Behaviour must stay the same.

This file is a cost statistics screen, and it imports CalendarUtils and StringUtils from com.cyvilio.native_tanktaler_android.util.functions. The helpers are moving to core.common.util.functions so core models and features can depend on them without reaching into the app layer. As part of the move the duplicate entry points get merged. The isNullOrEmpty callers become isEmpty. The parse and toDate callers become parseDate. The timeStampToUtcTimeString and formatTimestamp callers become formatServerDate. For this file only the package changes, because it keeps the same class names. I want a real move rather than a re-exporting alias in the old package, since an alias would keep two paths alive.

Every other importer across the project, including Kotlin files, needs the same import update. Callers of the renamed methods also need attention. I still need to check whether this file calls any of the renamed methods further down. The compile is the main check. A unit test should confirm that parseDate and formatServerDate round-trip a server timestamp, and that isEmpty treats null as empty.